The header view's control binding casts each findViewById result to TextView or RelativeLayout even though the generic lookup already infers the field type. The maintainer wants this redundant-cast noise gone, in step with the same cleanup elsewhere, with no change in behaviour.

Today bindViews in HeaderView explicitly casts findViewById results for leftButton, titleView, rightButton, rightSecondButton and aboutLayout. The other views in the same method (rightView, rightSecondView, topView, bottomView) are already assigned without a cast. On a compile SDK where findViewById is generic, the compiler infers the type from the assignment target. That makes those casts redundant and a source of lint warnings. The fix is to drop the casts and leave the same IDs bound to the same fields. I could keep the casts for readability, but they add nothing the field declarations don't already say, and the same cleanup is being applied to other classes.

Runtime behaviour is unchanged. A wrong view type for an ID would still fail with a ClassCastException at the assignment, as before. A test only needs to confirm the header still inflates and that the buttons, title and about layout bind and respond as they did.